The address search view model, like several other map-related view models (path search, parking zone and nearby bottom sheets, vehicle rent and recommendation), can currently only be built with a MapRepository. These screens now also need the app-level AppRepository. Whenever the view model is created through its factory, it should come with an AppRepository as well as the map repository, the same way the sibling view models do.

Right now AddressSearchViewModel_Factory holds a single Provider<MapRepository>. Its get() passes that provider's value straight to newInstance, and create() wraps one provider in a new factory. Nothing supplies an AppRepository, so a view model built this way has no way to reach it. The same dependency is being added to the other map and search view models, probably through a shared base type that exposes an _appRepository field. I'll mirror that here so every factory follows the same pattern.

I'm injecting it as a field rather than adding a constructor argument. That keeps newInstance(MapRepository) unchanged, and the view model's own constructor doesn't have to grow. So get() builds the instance as before, then assigns _appRepositoryProvider.get() to instance._appRepository before returning it. The downside is that anyone calling newInstance directly gets a view model with that field unset. Those call sites still need a look.

The constructor and create() both gain a second Provider<AppRepository> parameter, so every caller of create() has to supply one. Like the map repository provider, this one is read on every get() call, so whether view models share an AppRepository depends on that binding's scope. A test should check three things: get() returns an instance whose _appRepository is the provider's value, each provider is queried once per get(), and create() wires both providers through.